The communication-preference DAO implementation cannot be read or maintained easily. Its adapter fields, statement types, query helper and reactive return type all carry short, unclear names such as oh, og, ot, ph, oq, os and hgb, and the methods it overrides or calls are named a, b and e. Nobody can tell what these calls do without tracing elsewhere. I want the class written against the real Room and RxJava API, with the same SQL, bind order, transactions and observed table, so that it reads like ordinary Room code and stays in line with the other DAO implementations.

Today CommunicationPreferenceDaoImpl keeps three adapters: an insertion adapter typed oh, an update adapter typed og that despite its field name issues an UPDATE OR ABORT, and a shared delete statement typed ot. The two adapter subclasses override a(ph, Object) to bind values, and every subclass overrides e() to return its SQL. The DAO methods call a(...) with a single entity, an array or a list, and they call b() and a(statement) to take and hand back the shared statement. findByPerson returns hgb<List<CommunicationPreference>>, builds its query with oq.a(sql, 1), writes a NULL by setting query.aS[1] = 1, and wraps the Callable with os.a(database, tables, callable). The logic is sound, but the overloaded a and the unclear type names hide which operation runs where.

What is missing is the mapping to the library this code plainly targets. The surrounding code already uses RoomDatabase, Cursor, beginTransaction and bindString, and the comments describe insertion adapters, shared prepared statements and table observation. So oh is EntityInsertionAdapter, og is EntityDeletionOrUpdateAdapter, ot is SharedSQLiteStatement, ph is SupportSQLiteStatement, oq is RoomSQLiteQuery, os.a is RxRoom.createFlowable, and hgb is Flowable. The overridden methods become bind and createQuery. I will import those types directly. I will not keep the short names behind wrappers or only add comments, because binding to the real API lets the compiler check each call against the actual method names.

The overloads need care, since a single name a currently covers different operations. The single-entity insert becomes insertAndReturnId, which returns the rowid. The array and list inserts both become insertAndReturnIdsList. Both update overloads become handleMultiple. On the shared statement, b() becomes acquire() and a(statement) becomes release(statement). The release still sits in finally after endTransaction, so the statement goes back for reuse even when the delete throws. The raw array write in findByPerson becomes query.bindNull(1). The existing comment says type 1 marks NULL, so this should probably bind the same way, through the public method rather than an internal field.

Behaviour must not move. The INSERT OR REPLACE and UPDATE OR ABORT text stays as it is. Bind indexes 1 to 9 still follow id, personId, purposeType, scopeType, type, value, displayValue, isActive and lastUpdateTimeInMilli. A null id still binds NULL so SQLite assigns a rowid. A null person still binds NULL, which matches no rows in both the delete and the query. The Flowable still observes only communication_preferences, so each write there re-runs the query.

Other code has to follow. The change of return type from hgb to Flowable in findByPerson means the CommunicationPreferenceDao interface and its callers need a look, so the signatures agree. CarDaoImpl, PersonDaoImpl and CharacteristicsDaoImpl use the same short types and get the same treatment, so all of them read the same way. Their Single and Maybe results probably map the same way, and I still need to check that against their call sites. I also need to confirm that the Room and RxJava 2 artifacts are on the classpath under those packages.

Tests should pin down what the new names must keep intact. insert should return a positive rowid and assign one when the id is null. Inserting an existing id should replace the row. insertAll should return ids in input order. An updateAll in which one row violates a constraint should leave no row changed. Calling deleteByPerson twice in a row should work, which shows the statement is released, and a null person should delete nothing. findByPerson with null should emit an empty list. It should also emit again after an insert for that person.